In the package picker opened for a sawmill specification, tapping a row after typing in the search box can return the wrong package. Once the search has narrowed the list, the tap picks whichever package sits at that position in the full list, not the row the user actually touched. The picker should hand back the tapped row's package, because a wrong package silently corrupts the specification.

Both the PaketiSifarnik activity and the PaketiSifarnikFragment resolve a tapped row with paketi.get(position). That only works while the adapter shows the full list in the same order. The screen implements SearchView.OnQueryTextListener, and a query filters what the adapter displays. After that, the position the ListView reports indexes the narrowed adapter contents, while paketi still holds every package. In a two-package list filtered down to the second one, tapping row 0 returns the first package. The fragment even has a comment saying the position indexes paketi directly, and that assumption is what breaks. The fix I prefer is to read the item from adapter.getItem(position), because the adapter is the thing the position actually belongs to. Keeping a separate filtered copy and mapping indices back to paketi would work too, but it duplicates state the adapter already holds. I'll leave the existing null check in place. The bundle keys stay unchanged, since the host reads them.

The test opens the sawmill and builds a specification with two packages, 7 and 8, each with its own GuidPaket. It launches the picker with specifikacijaKljuc 9001 and waits for both rows to appear. It then searches "7", waits for a single row and taps row 0. It should assert that the result intent's paket_guid ends in 107, the first package. The fragment probably deserves a similar test.